Several Compose UI files in app.sync start their modifier chains from the opaque `X.m_2.a` reference instead of the standard empty modifier. This makes the code hard to read and ties it to an unclear alias. Every such starting point should use the plain Compose `Modifier.Companion`, with behaviour left unchanged, so the UI code reads like ordinary Compose and is easier to maintain.

In MediaInfoPanel, the modifier chains begin from `X.m_2.a`. One is assigned to a local typed `X.m_2` before being passed to the layout helpers. Another is the base for the "panel-stream" test-tagged modifier sized to `maxWidth`. The same pattern appears in EntryRows, SourceScreens, StreamFactsRowLambda, SourceListItem, SourceComponents and SettingsContent. The name says nothing about what it is, even though it is plainly used as the empty starting modifier. I'll swap in `Modifier.Companion` directly and import `androidx.compose.ui.Modifier`. Where a local variable exists, I'll retype it as `Modifier.Companion`.

The alternative is to keep the local but change only its initializer. That would leave the unclear type name in place, so I'm changing the declared type too. The helpers such as `androidx.compose.foundation.layout.a_2.f` and `.t` already take these values, and SourceListItem already uses `Modifier` for its results, so passing the companion should type-check. I still need to confirm this compiles everywhere. Files I haven't touched may use `X.m_2.a` as well and should be searched. A test should pin that the test tags, like "panel-stream", and the layouts still render the same.